The generator thread calls its second horizontal offset "Y", although in a Minecraft world the vertical axis is Y and the horizontal plane is X and Z. The name misleads anyone reading or calling the constructor into thinking the arena is shifted vertically. It should be named for the axis it actually offsets, with unchanged behaviour, so the code says what it means.

GeneratorThread keeps length, width, offsetX and offsetY as fields. It takes offsetY as a constructor parameter, stores it, and passes it unchanged to WorldWriter next to offsetX after the generate method runs. Paired with length and width, the value almost certainly places the arena on the horizontal plane, so it is the Z offset. Calling it Y clashes with Minecraft's convention that Y is height and invites a wrong argument from callers. This is a pure rename: the field, the parameter, the assignment and the argument to WorldWriter all become offsetZ. Argument order and types stay the same, so existing callers still compile and pass the same value in the same slot.

I am not changing WorldWriter's signature here. Its matching parameter is positional, so it receives the same value either way. Whether its own parameter name is also misleading probably deserves a separate look. Callers of the GeneratorThread constructor also need no change, though any local variables that feed this argument and are named for Y could be renamed for consistency. No behaviour changes, so no new test is needed. The existing generation run should produce identical output with the same offsets and seed.